The data-access classes for history, engines and countries each hard-code the database file name "db_wxdew.db", the version 1, and every table and column name ("T_History", "C_UserName", and so on) as string literals. DBConfig already supplies the SQL and table lists, so the schema is described in two places that can silently drift apart. A typo or a rename in one place would only fail at runtime. The database name, version, table names and column names should each be defined once, and these classes should use that single definition. Behavior should not change.

Right now the D_History constructor calls SQLiteDBHelper.getInstance with the literal "db_wxdew.db" and 1, then sets the SQL and table lists from DBConfig. Its insert, delete and getHistoryList methods build ContentValues, where-clauses and column arrays from literals such as "T_History", "C_Idcode", "C_UserName" and "C_AddTime". D_Engine and D_Country follow the same pattern with their own tables. So the CREATE statements that DBConfig probably supplies and the queries in these classes are written independently. Nothing but convention keeps them in step.

The fix is to have DBConfig hold the names as constants: DATABASE_NAME, DATABASE_VERSION, a table constant like T_HISTORY, and column constants like T_HISTORY_IDCODE. Each DAO then refers to those. I'm choosing DBConfig over per-class constants because it already owns getSQLList and getTableList, so the schema text and the query names end up next to each other. It is also worth checking whether DBConfig's own SQL strings should be built from the same constants; otherwise half the duplication remains. The version matters most. If one DAO passed a different number than another, the shared helper instance would be asked to open the database at inconsistent versions.

This must be a pure rename. The constant values have to match the current literals exactly, including case: "db_wxdew.db", 1, "T_History", "C_Idcode", "C_UserName", "C_AddTime". The same goes for the T_Engine and T_Country names. Otherwise existing installs would look for tables or columns that don't exist. The where-clause format stays "%s = ?" with only the argument swapped, so the generated SQL should come out identical.

D_Engine and D_Country need the same treatment, including D_Country's raw INSERT format string and the engine existence check with its two-column selection. A test should insert a history row, read it back through getHistoryList for that user, then delete it and confirm delete returns true and the list is empty. It should also check that the constants equal the current literal names, which guards against an accidental schema rename.